Opening last night's sleep can crash the app. When the stored bracelet records for the night contain no light-sleep entries (command 19), the ratio check in the sleep data filter divides by zero and throws instead of rejecting the night. A night like that should be treated as unusable data, the same way the filter already rejects nights with too much deep sleep, so the screen shows empty durations rather than crashing. The filter also needs to build against the BLE library's current package layout and readable accessor names, which the rest of the app now uses.

The filter reads the first cached user's UID and pulls two lists of BraceletData: one for the origin day and one for the following day. It finds a sync start in the first list, plus a start and a stop in the second, and logs all three. It returns null when no stop is found. Otherwise it collects the records between those bounds, reading each record's date string and its type. Then it walks the collected list from index 1, counting type 19 records into n and incrementing k under a condition the surrounding code defines. The comment ties k to deep sleep, so k probably counts deep records. If k / n is at least 3, the night is rejected with null.

The crash comes from that last step. It uses integer division with no guard, so a night with no type 19 records after the first element throws ArithmeticException. That covers more than "all deep sleep". An empty or single-element list also leaves n at 0, because the loop starts at 1. The callers already treat null as "no usable night". The new last-night screen checks records != null before drawing and falls back to zero durations. So the right result for n == 0 is null, not an exception.

I could avoid the exception with floating-point division, or skip the check when n is 0. Floating-point division would leave the threshold unchanged for existing ratios. The existing example, k=7 and n=2 giving 3 and being rejected, holds either way. Skipping the check would let an all-deep night through, which is the opposite of what the ratio check is for. A night with no light sleep is the limiting case of "too much deep sleep". So I short-circuit with n == 0 before the division and leave the integer comparison untouched for every other case. I also rewrite the comment so it states this instead of warning about the throw.

The other half of this work is mechanical. The BLE library now exposes its storage query as BraceletDao.instance.queryByDateAndUid, its logger as com.vise.baseble.util.LogUtil.log, and accessors on BraceletData as getDate() and getType(). The sibling activities and fragments are being moved to those names along with joda's DateTime. This filter has to follow, in the main method and in the three helpers that scan for the sync start, the stop and the start. The substring offsets (4–12 for the time window, 8–10 for the hour) and the command constants 17, 19 and 21 stay as they are. Only the accessor names change. Any other callers of the old names across the project still need a look.

One thing I am not touching is the AppState.cachedUsers.get(0) lookup at the top. It still assumes a cached user exists. That is a separate question from the division, so it is worth a separate look.

A test should pin the new guard down. A night whose collected records contain no type 19 returns null without throwing. A list of one type 19 record also returns null, because index 0 is never counted. The documented boundary should still hold: k=7 with n=2 is rejected, while a ratio that truncates to 2 passes through. A missing stop should still return null before any counting. The helper scans should keep returning the same timestamps now that they read through getDate() and getType().